The sticky header decoration reports stale header hits: after scrolling or a data change, a touch where a header used to be drawn can still resolve to that header, even though it is no longer on screen. Header hit-testing should only match headers drawn in the latest pass.

Today headerRects holds the last drawn bounds of each header, keyed by adapter position. Per its doc comment, entries are only added or updated, in a method whose name, bppppbb, is unclear, and are never removed. findHeaderAt searches this map. So once a header scrolls away, its bounds stay behind, and a touch there can still match it. Because the map is keyed by adapter position, entries can also go stale after the adapter's data changes.

The simplest fix is to clear headerRects at the top of onDrawOver, right after the super call and before the early return for no children or an empty adapter. That way an empty list leaves no rects at all, and each pass rebuilds the map from only what it draws. I could instead remove entries one by one when a header is not drawn, but that needs extra bookkeeping for little gain. Clearing once per pass is cheap. I also need to update the field's doc comment to match.

A test should check that findHeaderAt returns nothing at a header's old bounds once it is no longer drawn, and nothing after the adapter becomes empty.